When a manual SYBR primer analysis fails, for example because the primers are invalid or a check reports problems, nothing is saved. The user never sees why the primers were rejected. Failed analyses should also be recorded so the error is stored and reported back.

In SYBRPrimerSearchAnaMng, after the analysis object mpa is evaluated and the homology and template-avoid flags are read, the code calls saveResults(mpa) only when mpa.getNumErrorMsg() is zero. In that case it sets isManualPrimerAnalysis to true first. When there are error messages, nothing is persisted, so whatever error mpa collected is dropped. That is the gap.

The simplest fix is an else branch that also calls saveResults(mpa) without setting isManualPrimerAnalysis. I keep the flag off for the error path. The existing comment says that flag makes saveResults drop the feature usage it just recorded, and I don't want to change that behaviour for failures without looking more closely at saveResults. It probably writes the error messages when they are present, but that still needs a look to confirm.

I'll update the comment to say errors are stored. A test should cover both paths: a successful manual analysis still saves with the flag set, and an analysis with at least one error message now calls saveResults so the error is persisted.